The category tab screen's view model no longer builds against the rest of the app. The collaborators it relies on now use different names: the item model, the adapter-data factory, the category controller, the token use case and the result type. The view model still calls the old names. The tab's behaviour has to stay the same: which depth-1 item counts as selected, shopping-mall expand and collapse, the recommended-tab branch, and how ad and recommendation rows are appended to the all-service list. The goal is to bring the view model in line with those APIs so the module compiles again.

Today the view model reaches its collaborators through names that have been renamed or reshaped. It calls getId() on CppItem where the model now exposes an id property. It reads cateName where the field is now name. It calls toggleExpanded() on ShoppingMallListItem and selectOnly() on Depth1CategoryItem. On the factory it calls createAdapterItems and createDepth1Items with parameters named parentPosition, depth1CategoryList, selected1DepthCate and rootCateName. It reads rootCategories as a property on CategoryController. It passes isRest = true by name to getUserData. It matches on BaseResult.Success<*>. Each of these is a compile error or a stale signature, so I need to move every call site to the current surface without changing what the screen does.

Most of this is mechanical renaming. getId() becomes id. cateName becomes name. toggleExpanded becomes toggleExpansion. selectOnly becomes toggleSelectedOnly. createAdapterItems becomes createAllServiceItems. createDepth1Items becomes createAdapterDepth1Items, with its arguments renamed to depth0Position, depth1DataList, checkedDepth1 and recentCate. The values I pass stay exactly the same: the safe parent position, the depth-1 list, the selected depth-1 category, the frequently visited list and the root category name. The getUserData argument becomes positional. Success drops its star projection.

Two spots need more than a rename. First, the depth-0 loading callback currently goes through CppCategoryViewModelHelper.loadDepth0Data and passes the view model in explicitly. There is now an extension on CppTabViewModel, applyDepth0Selection, which takes depth0DataList, selected0DepthCateId and selectedDepth1Cate. Calling it directly is cleaner than keeping a helper that takes this@CppTabViewModel. It also returns early on a null or empty list and falls back to the first item when no id is selected. One difference is worth noting: it matches the depth-0 item by string id equality instead of converting the id to a Long.

Second, the ad and recommendation collector builds its rows inline. It appends the factory's top items, then a RecommendedListItem only when recommend is non-empty, then the bottom items. I would rather send that through loadMainItems(ad, recommend) and append the result. That keeps a single place responsible for the layout instead of rebuilding the same sequence here. I still need to check that loadMainItems keeps the top, recommended, bottom order and the non-empty guard, so the right panel looks the same.

Some behaviour has to survive unchanged. getSelectedId still returns 0 when no Depth1CategoryItem is selected, and it still throws if an id is not numeric. ShowDepth2List still records selectedId before the asynchronous list update starts. The "추천" branch still treats a null item or a null name as the recommended tab. The selection pass still gives only the tapped item a selection and clears all others with clearSelection(false). The expansion pass still toggles only the tapped item and calls expandAndSelect(false) on every other. Other files are moving to the same renamed APIs, and the helper object may become unused, so I should look into whether it can be removed.

Tests should pin down several things. getSelectedId should return 0 with no selection and the numeric id when an item is selected. Toggling the shopping mall should flip only ShoppingMallListItem entries. Selecting a depth-1 item should leave exactly one item selected. After ad and recommend emit, the right data flow should hold the all-service list followed by the main items in the expected order, with no recommended row when recommend is empty. Depth-0 selection by a string id should pick the matching item, and an empty selection id should pick the first one.